The test login screen no longer compiles against the shared key-value store. It still reads the cached login time, the Weibo expiry and the login cookie through a store handle that other code no longer uses. Those reads should go through the same store instance the login manager writes to, so the debug screen keeps showing the stored values.

TestLoginActivity builds a debug text block. In it, MmkvStore.INSTANCE.prefs answers three reads: the long "loginTimeCacheKey" with default 0, the string "mWbExpiresIn" with default "", and "LoginCookieCacheKey" as the fallback when the patch proxy does not supply the cookie. LoginManager now writes and removes "mWbExpiresIn" through cache.kv, and its field is wbExpiresIn, which this activity already uses. So the store's handle is kv, and reading through prefs no longer matches. The simplest fix is to point all three reads at MmkvStore.INSTANCE.kv. I'm keeping the keys, defaults and the lazy-load logic exactly as they are. I'm not adding a shim that restores prefs, because one handle keeps reads and writes on one store.

The null check on LoginManager.INSTANCE.wbExpiresIn still holds. The first refresh fills the field, with "" when the key is absent, and later refreshes skip the read. A login time of 0 still means nothing is cached. No other part of this file should need touching, but I still need to search the project for other uses of prefs.

A test should write a value under each key through kv. It should then check that the text shows that login time, that expiry once wbExpiresIn is null, and that cookie when the proxy is unsupported. With the keys absent, it should show 0 and empty strings.